Columns of a report fetched from the server do not carry identifiers of the same form as tables built locally. Locally built columns are named table-qualified (like "T.VALUE"). Report columns come back with bare names such as "CPU", and the agent column even shows up as "-1020", including as the header of exported files. As a result, a view over an AGENTS report cannot be relied on to keep its layout or to be addressed consistently by charts and export. Report columns should be identified as AGENTS.CPU, AGENTS.AGENT and so on, and exports should head the agent column "AGENT".

The table adapter test that covers saved layout, savedWidthAndOrderAreRestored, only exercises a locally built table from sample("b", 20). It widens column 0 to 150, moves column 1 to the front, opens a second adapter over the same state model, and expects "T.VALUE" first and the width on column 1. Elsewhere, columns of the server's AGENTS report carry bare names in their "-1020" property ("CPU"), and the agent column's name comes out as the literal "-1020". That string leaks into the export dialog's keys and the exported CSV and TXT headers. Why the agent column gets that name is unclear to me, and I still need to trace it. The likely cause is that the data bus fills in the column identifier from the result set without qualifying it by the report's table.

My plan is to have server report columns carry the same TABLE.COLUMN form that local tables use, and not to special-case report columns in the adapter, chart or export code. That way saved view state, the chart request properties "-4052"/"-4057" and the export key lists all address columns the same way. The consequences must follow everywhere the old names were spelled out. The DataBus test expects "AGENTS.CPU" for column 4. The export test passes "AGENTS.AGENT", "AGENTS.HOST" and "AGENTS.CPU" as keys, yet expects "AGENT", "HOST" and "CPU" as written headers, so the display header has to stay the short name while the identifier is qualified. The example's chart state names "AGENTS.AGENT" and "AGENTS.CPU", and its comments need the same fix. The remaining changed files probably hold further uses that I will have to look over.

For the adapter, I want the layout test to run against a real report from a StandIn server, not only the synthetic table. I make the REPORT/AGENTS request, execute it, and take the PBasedTable result. Then I widen column 0, move column 4 (CPU) to the front, and click the header over column 0. That checks that sorting works on a server-sourced column, with CPU 0 at row 0 and 66 at row 13.

A fresh adapter over the same state should then show 14 rows, "AGENTS.CPU" as the first identifier, and the 150 width on column 1. That last check matters because the widened column has moved one place right. The server must be stopped in a finally block so a failed assertion does not leave it running for later tests. Because the sort and the restore share one state model, this also covers the case where a sort recorded in state does not disturb the saved order and widths.